The mentor list refresh task builds its request parameters in a roundabout, noisy way. It also declares the response variable separately from the line that assigns it, and its doInBackground argument has an unhelpful name. I want this code made readable without changing which request gets sent or how the response is handled.

Right now loadMentorList wraps String.valueOf of typeFilter and of pageNo in a new StringBuilder, then calls toString on it, just to put "type" and "page" into request.params. That produces the same string as String.valueOf by itself. jsonResponse is declared on one line and assigned from NetUtil.post on the next. doInBackground takes a parameter named arg0, which says nothing. I'll use String.valueOf directly, declare jsonResponse where it is assigned, and rename arg0 to params. Behaviour stays identical: the same keys and values go out, "star" is still "0", "num" is still "5", and the path is unchanged.

MentorPageLoadTask has the same patterns, so I'm applying matching cleanups there, including clearer names in its onPostExecute, and the two tasks will stay consistent. No new logic goes in. A test could check that the request params for a given typeFilter and pageNo are the same before and after the cleanup.